In the lock screen code, several local names are unclear or misleading. The play-button toggle takes a bare boolean named "b". The date view is named "dataView". The intent in the screen-off receiver is just "i". Readers have to trace each use to learn what these names mean. Renaming them should make the intent obvious without changing any behavior.

Right now showPlayBtn takes a parameter called b. When it is true, it hides btnStart and shows btnStop. So the flag really means "currently playing", and a name like playing says that directly at each call site. In initView, the TextView found by R.id.lock_date is stored in dataView, which reads like a typo for date. It receives dates[1], the date part of the split string, so dateView fits next to timeView. In the screen-off branch of ScreenBroadcastReceiver, the intent that launches LockActivity is named i. I'll rename it lockIntent so the addFlags and startActivity calls read clearly.

These are purely local renames: a parameter and two local variables. Nothing outside their scopes refers to them, so callers of showPlayBtn, the layout IDs and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Kotlin callers could pass the argument by name, though, so I should check for any named use of b before compiling. Behavior is unchanged, so no new test is needed; a build plus a quick check that the lock screen still appears on screen-off is enough.